Restarting a game from the pause menu leaves pieces of the previous game behind. The move history survives, so taking back a move in the new game can reach into the old game's captures and corrupt the board. Old target highlights, the blinking marked square and a half-finished target pick also carry over. Separately, a king with five or more checks stops animating its fire while the check banner is up. A restart should give a truly clean board, and the fire should keep moving while the banner shows.

The restart path resets the cursor, `fromIndex`, `selectedIndex`, the board offset and `phase`, but it leaves `moveHistory`, `highlight`, `blinkSquare` and `pickingTarget` alone. Take-back reads `moveHistory`, so after a restart an undo can pull a removal from the last game. I will empty `moveHistory`, give `highlight` a fresh 9×10 array, zero `blinkSquare` and clear `pickingTarget` in the same block. Allocating a new `highlight` array is simpler than clearing each cell, and the old array probably is not shared anywhere. I still want to check that nothing keeps a reference to it.

The fire bug is arithmetic. While `checkShown` is true, the frame is computed as `++frame / 2 % 4`. Starting from 0 that gives 1/2, which is 0, so the frame stays at 0 and the fire freezes. Deriving the frame from the banner's own `checkFrame` as `checkFrame / 2 % 4` produces the intended half-speed cycle. It also stays in step with the banner and has no self-feedback. The same fix applies to both `redFireFrame` and `blackFireFrame`. Outside the banner, the plain `++frame % 4` is already correct and stays as it is. I will also update the comment to describe the half-speed behaviour.

A test should restart through pause-menu item 5 and play one move, waiting until `moveCount` reaches 2. It then takes back and asserts that `moveCount` is 0 and the cells equal the starting layout. Opening the pause menu at an arbitrary item is worth a small helper that `leaveGame` can share.